The LorveRio interface and its callers declare their async results with opaque types imported from `ga`, named `b_2` and `r_2`. Their operators are one-letter names such as `d`, `e`, `l` and `n`, so nobody can tell what a signature promises or what a chain does. Replace these with the standard RxJava `Completable` and `Single` types so the API reads plainly and works with normal Rx tooling.

Right now `getBillingStatus` and `cancelParking` return `b_2`. Every method that yields a value returns `r_2`: the address lookups, `findParking`, `reserveParking` and the route query. Judging from how callers use them, `b_2` probably behaves like a Completable and `r_2` like a Single. Callers chain `.d(...)` after a completion where `andThen` belongs, and they use `.e`, `.l`, `.h`, `.n`, `.o` and `.i` as doOnSuccess, map, flatMap, onErrorResumeNext, onErrorReturn and flatMapCompletable. I keep each method's name, parameters and element types and change only the wrapper type. Keeping the unclear types and adding extension aliases would leave two vocabularies side by side, so I am not doing that.

The switch has to be made across the project together. Every implementation of this interface, plus the view models, providers and initializers such as VehiclesViewModel, WelraZoViewModel and RemoteConfigInitializerImpl, needs the new imports and renamed operators. Factory calls change too: `r_2.d` becomes `Single.create`, `r_2.f` becomes `Single.error`, and `s_2` becomes `SingleEmitter`. Helpers such as `k_2.X` probably map to `firstOrNull`, and I still need to check that. Tests should confirm that the retry-once path on ParkingNotAllowedException behaves the same and that the fallback errors still surface.